The prayer section of the weather screen probably now shows three more text views in its layout, with the ids tvEnabledPrayer, tvNextPrayer and tvNextPrayerPlusOne. The view binding for that layout does not expose them. Code that fills in the prayer panel therefore has no typed handle to these views and has to look them up by hand, which defeats the point of the binding. The binding should offer these three views as non-null TextView fields under those names. Binding a layout that lacks any of them should fail with the same clear "missing required view" error the existing views give.

Right now LayoutPrayerWeatherBinding holds the root LinearLayout plus btnQibla, llPrayer, tvNextPrayerOne, tvNextPrayerTwo and tvPrayerTime. Its bind method finds each child with ViewBindings.findChildViewById. When one is null it breaks out of the missingId block, so a NullPointerException is thrown naming the missing resource. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. Nothing covers the three new prayer views, so callers cannot reach them through the binding.

I'll follow the same pattern rather than inventing a new one. I'll add three public final TextView fields marked @NonNull and take them as extra trailing constructor parameters. In bind, I'll look each one up after the existing ones and use the same break-to-missingId handling. I could have made them nullable and skipped the check, which would be more forgiving of layouts without them. But the other views are all treated as required, and the new ones are probably present in every variant of this layout. Failing loudly at bind time is better than a null showing up later in UI code. Because the constructor is private, bind is its only caller, so widening its signature touches nothing else. Several sibling bindings are getting new fields in the same way, and this keeps them consistent.

The edge case to watch is any layout variant or qualifier folder for this layout that lacks one of the three ids. Binding it would now throw, so those layout files still need a look. The R ids must exist too, or this won't compile. A test should inflate the layout, bind it, and check that tvEnabledPrayer, tvNextPrayer and tvNextPrayerPlusOne are non-null and are the expected views. It should also check that a layout missing one of them gets the "Missing required view with ID:" message naming that id.